When a question sent in the AI chat fails, for example because the session has ended, the user gets no feedback at all. The question seems to go nowhere. A failed send should show a short "发送失败" toast so the user knows the message did not go through. A test should cover this case.

Right now `AiChatViewModel`'s `onError` is empty, so `chatReqResp` never gets a value for a failed call. The observer in `AiChatActivity` only acts when `result.isSuccess()`, and a non-success result is ignored too. Either way the user sees nothing. I'll make `onError` set null on `chatReqResp`. The observer then treats null or a non-success result as a failure and shows the toast. I could add a separate error LiveData instead, but reusing the existing stream keeps the change small. The catch is that `onChanged` must null-check before calling `isSuccess()`, or it will crash. One side effect is that a non-success `Result` now also gets the toast. That seems right, but I should check that nothing else observes `chatReqResp` and assumes it is never null.

In `AiChatTest`, after the existing successful exchanges, I'll simulate an ended session. I set the `assest_token` param to "ended" with `SPFUtils`, reset `RetrofitClient` so the new token is used, type into `et_input`, click `iv_send`, and wait until the latest toast reads "发送失败". I'm assuming the test backend probably refuses that token.